The forum topic detail adapter, and several sibling list adapters such as the group list, topic list, search list and mall coupon adapters, refer to the shared list row type and the "more" footer holder using dollar-sign names, for example Common$Item and Common$MoreItemHolder. Java source does not resolve nested classes by those names, so the adapters cannot be built from source as they stand. They should refer to the nested Item and MoreItemHolder types of Common in a form the compiler accepts, with no change to how list rows or the loading footer behave.

TopicDetailAdapter imports com.dw.btime.shopping.view.Common$Item and Common$MoreItemHolder. It then uses those names to cast getItem results in getItemViewType and getView, to build the footer holder, and to read the holder back from a recycled view's tag. Item and MoreItemHolder are probably nested classes of Common. Written with a dollar sign, each reference names a top-level class that probably does not exist, so javac cannot resolve it. Where the form came from is unclear. The fix is to spell each reference the way Java source names a nested type: Common.Item and Common.MoreItemHolder, in the imports, the casts and the holder construction alike.

I keep the qualified Common.X form in the method bodies rather than cutting them down to the simple names Item and MoreItemHolder. That keeps each reference close to how it reads today and keeps the edit mechanical. One thing still needs a look. Importing a nested type brings only its simple name into scope, so a body reference to Common.Item also needs Common itself to resolve in each file. That holds if the adapter shares Common's package or Common is imported some other way. Otherwise I would add an import for Common.

Behaviour must stay the same. getItemViewType still dereferences the item without a null check, the type-0 branch still builds topic or post rows, and the other branch still tags its view with the holder whose progressBar follows ForumTopicDetailActivity.isLoadingFlag. The same rename applies to the other adapters that use these names, so a search of the whole project for the dollar-sign form is worth doing. The main check is that every touched file compiles. Beyond that, a test should confirm that the footer row's progress bar is visible while the activity is loading more items and hidden otherwise.